The callback class that writes a field's or switch's reported value into its backing state is named as if it only handles booleans. In practice it also serves text fields: request headers, the two price fields, the feedback report's reason and details, and a key card's key. It handles the streaming and deep-thinking switches too. The name misleads anyone reading the settings or feedback screens into thinking string inputs go through a boolean-only path. Please give it a name that matches what it does. Behaviour, the kind codes, and the remember-once pattern in composition should all stay exactly as they are.

Right now every settings slot builds its writer once through composer.rememberedValue(). If the slot is empty, it creates a BoolSetter from a MutableState and a kind byte and stores it with updateRememberedValue. In SettingsContent that covers kind 0 for the headers text, passed to messageBubble as a UnaryCallback. It covers kinds 1 and 2 for the Streaming and Deep thinking SwitchRows, passed as a Callback. It covers kinds 3 and 4 for the price strings. FeedbackScreens uses kind 20 for keyText. DialogLambdas builds two instances with kind 13 for the selected reason and the details. The class's own doc comment already lists all of these, so the name "Bool" is simply wrong for most uses.

The fix is a pure rename to StateSetter. The class holds a MutableState and a kind, and its job is writing into state, so that describes it. I considered splitting it into separate boolean and string writers. That would change the remembered objects and the dispatch on kind, which is more risk than the problem deserves. A rename keeps the constructor signature (MutableState, byte) and the Callback interface as they are.

Everything that constructs it has to move together: the five sites in SettingsContent, the keyText site in FeedbackScreens, and both kind-13 sites in DialogLambdas. The class declaration, its constructor and its file also need renaming. Each kind byte must stay the same at every site, because the setter probably branches on it. A mismatch would silently write to the wrong state or coerce the wrong type. The casts at the call sites to UnaryCallback and Callback stay as they are. I still need to check any other reference, such as reflection or a proguard-style keep rule, for the old name.

Testing should confirm that nothing changes in behaviour. Toggling Streaming and Deep thinking should flip their states. Typing in headers, prices, reason, details and key should update the matching state. A recomposition should reuse the same remembered instance rather than creating a new one. A build with no remaining BoolSetter references is the main check.